Several voucher and sync screens name the list that backs their RecyclerView `salesModels`. In this ledger vouchers screen, that list holds `CashDetailsVouchersModel` rows, meaning the ledger's vouchers of every type, not sales. The name misleads anyone reading the click routing or the response handling, and it hides what the adapter is actually showing. The backing list should be named after what it holds, here and in the sibling voucher screens. Behaviour must stay exactly as it is: the same rows, the same routing to the details screens, and the same no-data handling.

This activity keeps a private `ArrayList<CashDetailsVouchersModel>` called `salesModels`. The KDoc says it is handed to the adapter and is only cleared and appended to, never reassigned. `callSales` clears it and notifies the adapter. The response handler appends one model per voucher and then notifies again. When the list comes back empty, the RecyclerView is swapped for `tvNoData`. `onItemClick` reads `parentType`, `guid` and `id` from the clicked row. Receipt and Payment go to the receipt/payment screen. Journal and Contra go to the journal screen. Anything else goes to the master item details screen with an empty vouchersType.

Nothing in this is about sales, and that is the problem. The name probably came along when a sales-list screen was copied, and it now reads as if this screen filtered to sales vouchers. The routing code, which compares against four non-sales types, makes the mismatch obvious. I want the field named after its element type, `cashDetailsVouchersModels`. That matches `CashDetailsVouchersModel` and `CashDetailsVouchersAdapter` and says plainly what the list is.

I'm renaming only the field, not the adapter field `salesItemAdapter`, the `callSales` method or `salesRequestId`. Renaming those as well would be more consistent, but it widens the change into method names and request bookkeeping. Keeping this to the data list makes the edit purely mechanical and easy to verify. The sibling screens get the same treatment. `BankDetailsVouchersActivity` and `CashDetailsVouchersActivity` hold the same model type and get the same new name. `LastSyncActivity` holds `LastSyncModel` and becomes `lastSyncModels`. `CashDetailsVouchersActivity` has a comment that names the field, so that comment gets updated too, or it will point at nothing.

The invariant that matters is identity. The adapter is built with a reference to this list, and `notifyDataSetChanged` only works because the same object is later cleared and filled. A rename doesn't touch that, as long as every reference moves together. That covers the construction before `callSales`, which the comment warns about because of `UninitializedPropertyAccessException`, plus the clear, the add, the size check and every index access in `onItemClick`. Missing one is a compile error, not a silent bug, because the old name stops existing, so the compiler catches any leftovers. I'll still search the file for `salesModels`, including in comments and KDoc, so nothing stale survives. The field is private, so nothing outside the class can depend on the name, and layouts and intents are unaffected.

There are no real edge cases in behaviour: the types, initial values, visibility and mutation patterns stay the same. The one thing I'll check is that no `salesModels` reference is left anywhere in the project. Another class could have its own unrelated field by that name, and I should leave it alone rather than rename it blindly.

For tests, there is nothing new to pin down, but the existing behaviour is worth locking in if it isn't already. After a response with N vouchers, the adapter reports N items. An empty response shows `tvNoData` and hides the RecyclerView. Clicking a Receipt, Journal or other-typed row starts the receipt/payment, journal or master item details activity respectively, with the guid, voucherNumber and vouchersType extras described above. Running those before and after the rename confirms it is behaviour-neutral.